The interactive session driver has a `wait <ms>` command that should let the app run for the given time. It only moves the Compose test clock forward. Work the app posts to the main looper with a delay, such as coroutines in `viewModelScope` that call `delay`, never runs during a wait. Screens that depend on those delays stay stuck when inspected with `tree` or `shot`. `wait` should move the app's time forward as a whole, Compose and the main looper alike, in the same steps it uses now.

Today the `wait` branch divides the milliseconds by 100. For each step it sleeps 20 ms of real time and then calls `rule.mainClock.advanceTimeBy(100)`, and it finishes with `rule.waitForIdle()`. That moves frames, animations and anything else tied to Compose's `mainClock`. In this Robolectric setup the main looper is probably paused with its own virtual clock, so a `delay` inside a coroutine on `Dispatchers.Main`, which is what `viewModelScope` uses, is scheduled against that looper clock. Compose's clock never reaches it. So delayed view-model work sits in the queue however long I wait, and `waitForIdle` does not help because the looper clock never advances.

The fix I want is to also advance the main looper by the same 100 ms in each step, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That needs imports for `Looper`, `Shadows.shadowOf` and `java.time.Duration`. Keeping both clocks in the same loop keeps them roughly in step. The short real sleep still gives background work, such as network replies, a chance to post results before the next advance. Advancing the looper once by the full amount at the end would be the wrong choice. Delayed tasks would then run in one burst, out of step with Compose frames and with any server answers.

As before, a value below 100 still does no stepping and only waits for idle. Values that are not multiples of 100 still round down. I'll update the usage comment to say `wait` now runs both Compose and the main looper. A test should start a screen that shows a result only after a view-model `delay`, run `wait` for longer than that delay, and check that the tree then contains the result.